On the payment page, entering an amount with two decimal places (for example 34999.99) on the self-pay tab and committing should show that exact amount in the confirmation dialog, next to the order number. The cents must stay intact, because staff and customers check the amount against the order.

On the self-pay tab, the fourth tab of `tab_widget`, the cashier types the amount into `form_money` and presses `btn_commit`. A dialog then confirms the amount and the order. I still need to trace how the commit path reads and formats that amount. The likely cause is that the text is parsed into a binary floating type, or formatted with fewer fraction digits, so a value like 34999.99 loses its second decimal. I'd rather carry the amount as entered, or as an exact decimal, and format it with two places. That is better than patching the display, because the same number probably also goes into the payment record.

The test should mirror a real case. Use an order of 35000.0 and a partial payment just below it, since large values with cents are where precision slips. Then assert that the dialog contains "34999.99 元（订单 F5010002）". Whole amounts, such as the 10000 used in the QR case, must still display as they do now.